Calling SchedulerType.valueOf with a scheduler's string value, such as "2SP-6WFQ", should return the matching SchedulerType constant. Today the method is declared to return PingStatus and searches PingStatus values, so scheduler names cannot be resolved from their strings. Callers need this lookup to work.

SchedulerType extends StringEnumeration, but its static valueOf is declared to return PingStatus and passes PingStatus.class to getByValue. That looks like a copy-paste from the PingStatus class. As a result, a lookup for a scheduler string searches the wrong class. It probably throws or returns nothing useful, and the return type does not even let a caller get a SchedulerType back. The fix is to change the return type to SchedulerType and pass SchedulerType.class to getByValue, the same pattern other enumerations like CopyLogOperation probably follow. Writing a separate lookup would not help, since getByValue already does the work when given the right class.

Any callers that depended on the PingStatus return type still need a look, though they are unlikely to exist. The test should pin down identity. assertSame on SchedulerType.SP2WFQ6 against valueOf("2SP-6WFQ") shows that the lookup matches on the string value, not the constant's field name. It also shows that it returns the existing instance of this class.